Several test classes launch ffmpeg and ffprobe in their own inconsistent ways. Some never close the process's input, some leave stderr unread, and some don't wait for the process to finish. This can make tests hang or flake, and error messages get lost or mixed into the parsed output. The tests should all run these tools the same reliable way.

In MergeTest, lavfi starts ffmpeg with inheritIO and waits for it. That gives the child the test JVM's stdin. The stream check in laysTheSoundOnTheVideo starts ffprobe, reads its stdout lines, and never waits for the process or closes its stdin. ClipTest, GalleryTest and ExportTest each carry their own near-copies of this. ExportTest even has a private run that merges stderr into stdout, which would put error text into the strings the tests compare. The likely fixes are to close stdin so the tools never block on input, send stderr to the console, read stdout fully, then waitFor.

I'm moving this into a shared run in the test helpers that returns raw bytes, so ClipTest's rgb frame reads still work. Next to it goes a streams(file) helper that returns the ffprobe csv lines with empty lines dropped, so MergeTest can index streams[0] and streams[1] directly. ClipTest has a private streams that maps audio lines to plain "audio". It would clash with the shared helper, so I'm renaming it to videoFramesAndAudio and building it on top of streams. ExportTest's callers now get a ByteArray, so they need String(...).trim() to keep the comparisons they assert on. The existing assertions ("video,10", the audio prefix, the frame counts) stay the same and should pin down the new behaviour.